The shelf impression tracker has two gaps. Once a shelf has been reported, it is never reported again for as long as the tracker keeps its memory, so a fresh start through the splash screen sends no new impressions. Which shelf kinds may be tracked should also come from the feature-flag configuration, not the old impression model. Both matter for accurate impression reporting.

Right now ShelfImpressionTrackerHelper is a singleton object that remembers the keys it has already reported in shownKeys. Nothing ever empties that set, so the memory lasts as long as the process does. If the app goes back through the splash while the process stays alive, every shelf the user already saw is silently skipped. A small clear() that empties shownKeys fixes this. The splash can call it on start so each shelf counts once per session and not once per process. I prefer this to resetting state from inside the tracking path, because only the splash knows when a new session begins. The splash call site still has to be added there.

isSectionAllowed currently checks the allowed kinds through impression.ShelfImpression.allowedTypes() and impression.ShelfType. I am moving it onto the launchdarkly ShelfAllowed and ShelfCategory types, which expose an `allowed` collection. I import them under the old names so the function signature and the when-branches keep their shape. The mapping does not change: ShelfSection needs REGULAR, TalriTorSection and MarketingModuleSection need PREMIUM, SlideshowSection needs DYNAMIC_LEAD, and any other section returns false. The callers that build the shelfAllowed argument probably need to pass the flag-backed value now, and that needs a look.

Tests should pin down the mapping for each section type, including the false result for other sections. They should also check that a shelf seen before clear() is reported again afterwards.